Users have no way to subscribe to a football game and get alerted when it kicks off. Subscribing should persist across launches. Each subscribed game that goes live, or is about to start, should raise a kick-off card exactly once, never repeatedly.

This file holds the SharedPreferences-backed stores: CacheStore, DownloadStore and PreferenceStore are bare PrefsStore objects keyed by a name. Nothing here records which games a user follows. The kick-off card needs two things per game key. It needs the set the user subscribed to, and it needs the set whose card has already been raised, so a live game does not re-pop the card on every poll. I add a store named "subscriptions" that keeps both as string sets, "keys" and "triggered". toggle adds the key or removes it, which matches a single subscribe button. loadIds gives the subscribed keys minus the triggered ones, and markTriggered records one. The kick-off poller probably refers to this store by another name, so a typealias keeps both names working without a second prefs file.

Every read goes through prefs?. So before init, reads return empty and writes are quietly dropped. That means the application's init list must include the new store. I always write a fresh set and never mutate the one returned by getStringSet. A test should subscribe to a live game and a game about to start, check that each card appears once, check that a game starting tomorrow does not raise a card, and check that "watch later" dismisses the card.